Recorded video minutes show up in the home Minutes list as if they were audio recordings. There is no video card, and the recording length is not shown. The list should show a minutes whose media type is video as a video card with a visible, non-empty length, so users can tell at a glance what they recorded and how long it runs.

Right now the task model coming from the server carries duration and other fields but nothing about whether a recording is audio or video. So the converter into the list item model cannot pass that along, and the adapter probably has nothing to branch on. I plan to add a mediaType string to PortalTaskModel, documented as "audio" or "video". The converter should default it to "audio" when absent, so older records and servers that never send the field keep rendering as they do now. The list adapter probably still needs a look so that it picks FlashStaggeredVideoItemView for video items and fills tv_duration.

For the test in FlashHomeListTest, I seed MinutesServer with one task: businessType "1", mediaType "video", a duration of 61_500L ms and a title. Then I open the Minutes tab and take the row at adapter position 0. The test should pin down that this row is a FlashStaggeredVideoItemView and that its tv_duration view is VISIBLE with non-empty text. I avoid asserting an exact formatted string so that formatting choices such as rounding 61.5 seconds do not make the test brittle.